The back-to-hour dialog fragment no longer fits the contract of its base dialog, which now exposes the binding inflater and view model as properties rather than getter functions, so the module does not build. Its error event should also be logged at error level.

Right now BackToHourFragment overrides getBindingInflater() and getViewModel(), and keeps a private viewModel delegate behind them. The base dialog class probably now declares bindingInflater and viewModel as abstract properties, and the sibling fragments are moving to that shape too. So I turn the inflater into an overriding property whose getter returns FragmentBackToHourBinding::inflate. I also make the viewModels<BackViewModel>() delegate itself the public override of viewModel. That drops the separate getter that wrapped the private field. The override is typed as BackViewModel rather than BaseViewModel<*>, which should still satisfy the base type, but that is worth confirming.

Separately, the Error branch in onScreenEvent calls Timber.c. That is unclear and probably not a valid Timber logging call, so I switch it to Timber.e with the throwable. The cast to BackToHourScreenEvent stays as it is. A test should check three things: the dialog inflates its binding, the base sees a BackViewModel, and an Error event is logged without throwing.